On the call forwarding screen, switching forwarding off with no data connection shows nothing, so the user cannot tell why it failed. The screen should show a message for no connection, success, an invalid number, account problems and general failure, each with an OK button.

The activity probably requests dialogs by id, such as NO_INTERNET_CONNECTION, ONECOMM_CALL_FORWARD_SUCCESS and ONECOMM_CALL_FORWARD_INVALID_NUMBER. But it does not override onCreateDialog, so the framework has nothing to build and the request ends silently. Every one of these dialogs has the same shape: one message and an OK button. So I want a single onCreateDialog override that maps the id to a string resource and builds an AlertDialog, not a separate builder for each case. It needs an import of android.app.Dialog.

Besides the named constants, ids 1, 3, 6 and 7 map to account suspended, account terminated, DPIN auth failure and password auth failure. What these numbers stand for is unclear; they are probably status codes passed straight through. I still need to check that none of them clashes with a named constant's value. Any id I don't recognise falls back to the generic call-forward failure message, so an unexpected code still tells the user something.

The test should turn off the network, click call_forward_disable_btn, wait for the background work, and assert that the latest dialog shows the no-internet string.